The SDK tests assert more than the login flow is meant to guarantee. They expect a second sign-in as the same account to keep the user id but issue a new token, and a cancelled sign-in prompt after a refused account to report a third failure. These expectations should be narrowed to the core outcomes. Separately, the app test should confirm that the SDK's debug log stays silent at startup.

The login test signs in as "alice" and checks that a user id, an access token and a channel token naming "alice" come back. It then signs in again and asserts the same user id with a different token through assertNotEquals. The failure test collects two failures: "Account is empty" for the empty account, and "missing parameter channel_user" for "a=b", whose '=' drops that parameter. It then calls bridge.login(), declines with Host.press(false), waits for three events with awaitHeard(3), and expects a "Sign-in cancelled" failure too. Those extra steps tie the tests to repeat-login token rotation and the host's cancel prompt. I probably don't want to pin either of those here. I'm dropping those steps rather than loosening them, so the tests state exactly what each scenario guarantees.

After this, the login test stops at the first successful sign-in. The failure test asserts exactly the two-entry heard list, with no extra login or press. The assertNotEquals import becomes unused and goes.

In AppTest, since CGameApplication closes the SDK's log, I'll assert that ShadowLog holds nothing under "tsdk_client_debug_log" after launch, so the bundle-id mismatch never gets logged.